Modifier materialization for layout nodes is currently reached through the Box layout helper, even in columns and rows that have nothing to do with Box. The call should live under a name that says what it does, with every call site updated, so readers aren't misled about the dependency.

In PaymentFormItem, the column node's modifier is turned into its final form by calling BoxLayout.materialize(modifier, composer). This happens right before the ComposeUiNode constructor is fetched and the node is started. The name ties a general step, expanding composed modifiers for any layout node, to one specific layout. It also makes a column look as though it depends on Box. Several other screens repeat the same pattern inside rows and columns, and one of them uses a materializeModifier spelling.

I'm moving the call to ComposedModifiers, which names the actual concern. I'm doing this instead of wrapping or aliasing BoxLayout, because a forwarding shim would keep the misleading path alive. That means swapping the import and the single call here. The sibling files need the same swap. Any leftover BoxLayout references across the project still need a search, since this helper may have had callers beyond the ones I know of. The behaviour should be identical: the same modifier and composer go in. A compile check, plus a test that a padded column still renders with its padding, would pin that down.